The service navigation card sometimes comes up blank or stale. When RecyclerView creates a fresh holder for the nav card after the adapter's one-shot bind has already run, the new holder is never filled. Tapping a tab can also crash if the nav data is missing or has fewer child entries than there are tabs. The card should always populate when it is newly shown, and tab taps should never crash.

Right now onBindViewHolder returns early unless isFistIn is set. Only refreshData sets it again, so scroll-driven rebinds do not recreate fragments, tabs and listeners. The catch is that RecyclerView can throw away the holder and inflate a new one in onCreateViewHolder, for example when the pool has no spare holder to reuse or the layout is rebuilt. The new view then gets bound while the flag is still cleared, so its tabs and pager stay empty. The simplest fix is to set isFistIn to true whenever a holder is created. A brand-new view always needs one full bind, while plain rebinds of an existing holder are still skipped. I prefer this to dropping the guard, which would bring back the repeated fragment creation the guard exists to prevent. I also prefer it to tracking holder identity, which needs more state. I'll update the comment on the guard so it names this second trigger.

The tab selection listener does mNavDataEntity!!.childs[tab.position]. That throws if the entity is null or if the tab index runs past the list. The comment beside it says it relies on bindData building the tabs in the same order. I'll switch to a safe lookup with getOrNull and only resize the viewPager height when an entry exists. mCurrentTabIndex and selectTab should still run either way. A test should check that a newly created holder is fully bound after an earlier bind, that rebinding the same holder does not rebuild it, and that selecting a tab with null or short data does not crash.